QCL_EasyHandlerThread quits its thread after an idle timeout, but the quit can fall due just after a caller has taken a handler from useHandler. Anything that caller then posts goes to a dead looper and never runs, so work is silently lost. A handler taken shortly before the idle quit should still run what is posted to it. The thread should still quit once it has really gone unused for the configured timeout.

Today useHandler holds only the instance lock. It calls checkThreadAlive and returns mHandler. The idle quit fires when QUIT_THREAD_MSG is handled. It takes mThreadCheckLock, quits mThread and clears the fields. Nothing tells the quit that a handler went out after the timer was armed. So a caller can get a live handler, the quit can run, and the caller's post lands on a quitted looper. Making the quit check for pending messages would not help, because the caller has not posted yet. The quit needs to know about recent hand-outs instead.

I will record mLastUseTime with SystemClock.uptimeMillis inside useHandler. I will also take mThreadCheckLock there, so handing out the handler and the quit decision are serialized. When QUIT_THREAD_MSG is handled, msg.getWhen() minus releaseTimeOut gives the time the timer was armed. If mLastUseTime is at or after that point, I re-send QUIT_THREAD_MSG delayed by another releaseTimeOut instead of quitting. The >= keeps a use in the same millisecond as the arming on the side of keeping the thread. Each postponement waits one full timeout, so the thread still quits after a real idle period.

A Robolectric test should use a 1000 ms timeout. It posts to arm the quit, advances 500 ms, calls useHandler, then advances 600 ms so the original quit falls due. It then asserts that a post on the second handler succeeds and runs.